The movie detail screen misbehaves when its rows are recycled or rebound. The expanded synopsis shows raw HTML markup instead of formatted text. The cast strip can stay hidden, with the "no celebs" message still showing, after a movie that does have cast is bound. The trailer pager can come back empty. All three sections should render correctly however their views are reused.

The collapsed description is probably already rendered through Html.fromHtml, but expandDescription calls summaryText.setText(description) on the raw string. Expanding the synopsis therefore shows literal tags. I'll pass it through Html.fromHtml there too. In the celebs binder, the non-empty branch only adds views to holder.container. The empty branch presumably hides the container and shows holder.message, and nothing undoes that when a recycled holder is later bound with real celebs. The fix is to make both visibility states explicit in the non-empty branch: container VISIBLE, message GONE.

For trailers, the code only builds the pager on the first bind. When trailerAdapter already exists, it just pushes items. If the holder is a different recycled view, or its pager lost its adapter, the trailers never show. Rebuilding the adapter on every bind would throw away state, so I'll keep the existing trailerAdapter. I'll reattach it only when holder.pager.getAdapter() differs from it. On reattach I restore the offscreen limit, transformer and item.currentIndex. I also remove pageListener before adding it, so the listener is never registered twice. Tests should cover three cases: an expanded description shows no tags, binding an empty then a non-empty cast list shows the strip, and rebinding trailers into a fresh holder keeps the adapter and the current page.